Other parts of the splash login, such as the layout and the back handling, need a clearly named entry point to move the sign-up to a given step. Today they can only call the generic navigation launcher. The step-to-step flow should read clearly at call sites, while navigation behaves exactly as it does now.

EPSplashLoginActivity currently exposes launchNavigation, a static helper. It launches a NavigateCoroutine on the activity's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, to send the NavHostController to a route. The splash sign-up steps (starting at "choose_lan") and the back handling via ActionLambda probably go through this helper, but the generic name says nothing about the sign-up flow. I want a static startAuthFlow with the same parameters that simply delegates to launchNavigation. That way there is one navigation path and no second coroutine setup that could drift. Callers that already use launchNavigation can keep it.

I am also adding the COMPANION and COMPANION_FLAG constants, both 0, next to defaultRequestCode. Their purpose is unclear to me, so I leave them as plain values. A test should check that startAuthFlow reaches the same destination as launchNavigation for a given route, and that it is launched on the activity's lifecycle scope.